The K-line height dialog still saves the user's chosen default chart height through the old preference and key-encoding helpers, while the rest of the app now goes through the shared storage manager. The saved default should land in the same store, under the same per-user key scheme.

Today, when `chartHeight` differs from `viewModel.adaptiveHeight`, the dialog takes `UserPrefs.getInstance()` and its `store`. It builds the key with `KeyEncoder.encode("userDefaultKlineHeight" + KeyScope.suffix(userPrefs))` and writes the float through `store.mmkv?.putFloat`. Other screens are moving to `StorageManager` for user id, token and login state. If the code that reads this default uses the new store and key hashing, a value written the old way is probably never found. So I want this write path to match the new scheme, not keep the old helpers alive in one corner.

I'll get the instance from `StorageManager.Initializer`, take its `store`, and hash the key from the name plus `UserPrefs.getUserId(storageManager)`. I'll keep the height comparison and the null-`mmkv` guard as they are. Things still to check:
- With no logged-in user the id is probably empty, so the key loses its per-user part.
- Values already saved under the old encoding will no longer be found.
- The reading side must hash the key the same way.
- The comment above still talks about a scope suffix and may need updating.

A test should pin down four things:
- A changed height is written under the hashed per-user key.
- An unchanged height writes nothing.
- A null `mmkv` writes nothing.
- The reader gets the saved value back.